A city's article list and a keyword's search results do not hold up against every row the server sends. A video, an article in a category the lists don't know, or a three-picture article that arrives with only one picture probably either breaks the list or leaves an empty row. The user then loses articles, or the screen fails. Every such article should still appear as an ordinary row with its title and source, in both lists.

Both ArticalDetailAdapter and ChannelDetailAdapter seem to pick a row layout from the article's categoryId. The three-picture layout probably expects app_image to hold three pictures and reads them by position. A three-picture article with a single picture then likely runs past the end of its images. A video (category 8) or an unexpected category (such as 5) may get a view type the adapter never declared, or no inflated layout at all. The two adapters probably share this logic, so the bug is in both. I still need to read each getView and getItemViewType and confirm where it fails. I'd rather not filter these articles out of the data, because that silently hides content. The better fix is to fall back to the plain single-picture row whenever the category is not a known multi-picture one, or the pictures are fewer than that layout needs. Any type getItemViewType returns must stay inside getViewTypeCount.

The test should build a small list with categories 8, 5 and 3, each carrying one image and a title. It loads that list into both adapters through setDataTop(rows, true) and renders every position with a null convertView against a ListView. For each row it asserts that the title text is there. That checks both that nothing throws and that a real row comes back, and it runs the same rows through the city list and the keyword list. Other places, such as opening or sharing a pushed three-picture article with one picture, may need the same tolerance and still need a look.